The screen appear notifications sent from the deferred visibility setter are typed with a general-purpose screen event type. They need to be typed as screen lifecycle events, so that appear notifications go through the same lifecycle event type used elsewhere and stay consistent with it.

In DeferredBooleanSetter's run method, the branch that handles a ScreenFragment target calls d0 with ScreenEvent.DID_APPEAR when visible is true, followed by e0(false, 1.0f). When visible is false it calls d0 with ScreenEvent.WILL_APPEAR, followed by e0(false, 0.0f). These appear constants are lifecycle notifications. The event type used for them is being moved to a lifecycle-specific type, probably named ScreenLifecycleEvent. Once that happens, d0 will no longer accept the old ScreenEvent constants here. I only swap the enum references. The visible/invisible branching, the progress values 1.0 and 0.0, and the early returns stay as they are.

Other places also need a look. ScreenFragment.d0's signature and any other callers that pass DID_APPEAR or WILL_APPEAR should probably move to the new type in the same step, so the code still compiles. A test should pin down that visible=true dispatches DID_APPEAR with progress 1, and that visible=false dispatches WILL_APPEAR with progress 0.